Coupon navigation from the games screens only accepts a non-null coupon id. Callers, such as the contest flow and the process fragments that hand off to the home view model, may have no id to pass. Navigating to a coupon should accept a missing id so those paths can still open the coupon screen.

Right now `GamesViewModel.navigateToCoupon` takes a non-null `String`, and the `Event.NavigateToCoupon` it emits carries a non-null `couponId`. `ContestViewModel` has the same pair of types. Meanwhile the process fragments forward the id to `homeViewModel.navigateToCoupons`, and that path probably already tolerates null. So the non-null type is the only thing forcing callers to make up a value. I'll widen the parameter and the event field to `String?` in both view models, and in the fragments' private helpers, so the nullability matches from end to end.

The other option, keeping `String` and coalescing at every call site, spreads placeholder values around. `GameWonFragment` already does this and still passes an empty string when the stash or the win coupon id is missing, so I'll leave that behavior alone. Observers of `NavigateToCoupon` still need a check to make sure they handle null. A test should confirm that calling `navigateToCoupon(null)` emits a `NavigateToCoupon` event whose `couponId` is null, and that a real id passes through unchanged.